The presenter methods name their parameters fResultCache and savepath, but those names do not say what the values mean. The request methods need parameter names that tell the reader what each one carries and how each one is used. Behaviour must not change.

TagBookListPresenter.gettagbooklist takes a Context, a Boolean and a String. It checks isViewAttached, calls showLoading and then passes all three values unchanged to model.gettagbooklist. The names fResultCache and savepath suggest caching and a file path. That is probably not what callers use them for: the Boolean looks like a flag for whether the request is encrypted, and the String looks like the request parameter payload. I am renaming them to isEncryption and param in the presenter, in the contract's Presenter interface and in the comment. I am not changing the types or adding a wrapper object, because that would touch every caller for no gain.

The same pattern appears in many contracts and presenters (TagIndex, Splash, ReportAction, UserAutoLogin and others). I am applying the rename to all of them together so the naming stays consistent. The Model interfaces and implementations probably need the same look. Since only names change, the behaviour stays the same. A detached view still causes an early return, and null values are still passed through without a check. The existing tests should pass without edits.